The medication setup screen's picker click handler no longer lines up with its fragment and view binding. It reads the fragment's `binding` field directly and refers to a member-access info view under an older name. The fragment now exposes its binding through an accessor, and the layout's view identifiers have been renamed. The handler needs to follow these so the project builds again. Tapping the member-access info icon should still show its tooltip, and the expiry and end date fields should still open their date pickers.

In `MedicationPickerClickHandler`, action 0 reads `setupFragment.binding` and checks it with `Objects.requireNonNull`. It then shows a tooltip anchored to `setupBinding.memberAccessInfo`, using the member-access title and description strings and the value 80. The expiry and end date branches also read `setupFragment.binding`. They then pass `inputExpiryDate` or `inputEndDate`, together with a title and a `DateField`, to `showDatePicker`. The fragment and layout have changed underneath this code. The binding now probably has to be reached through `getBinding()`, and the info icon in the medication setup layout is now `ivMemberAccessInfo`. The sibling `MedicationFormClickHandler` is being updated the same way, with `getBinding()`, `ivPublicInfo`, `inputComposition` and `inputSideEffect`.

I will keep the fix narrow. Each binding read moves to `getBinding()`, and the tooltip anchor moves to `ivMemberAccessInfo`. Everything else stays as it is: the null checks, the strings, the 80 argument, and the date-field inputs, which keep their names. I could store the binding once per click. I won't, because each branch already fetches and checks it on its own, and that matches the sibling handler. I'm keeping `Objects.requireNonNull` rather than switching to Kotlin intrinsics, since this file already uses it.

The edge case is a click after the view is destroyed. `getBinding()` may then return null, and `requireNonNull` throws, exactly as the direct field read does now. The other cases of the switch still need a look to see whether they touch the binding or any renamed views. A test should check three things: action 0 anchors the tooltip to `ivMemberAccessInfo` with the member-access strings, and the expiry and end branches pass `inputExpiryDate` with `EXPIRYDATE` and `inputEndDate` with `ENDDATE`.